Wires drawn as self loops lose their router type. When a wire whose router type is the default becomes a self loop, it is switched to Manhattan routing. When it stops being a self loop, it stays Manhattan instead of going back to default. If the self-loop check runs again while the wire is still a loop, the router type kept aside can also be overwritten with Manhattan.

Separately, setting a wire's source or target end to null while the anchor type is automatic throws. Both should work: the original router type comes back after a self loop, and clearing an end is allowed.

The self-loop handling stores the current router type in `savedRouterType` and uses `RouterType.DEFAULT_LITERAL` in that field to mean "nothing saved". When `sourceModel == targetModel`, it saves and switches to Manhattan only if the field holds the default. When the ends differ, it restores only if the field does not hold the default. That breaks when the real router type is itself the default. The saved value is indistinguishable from "nothing saved", so the restore branch never fires and the wire stays Manhattan. A second pass while still a loop also treats the field as empty and saves Manhattan over it.

I could pick another value as the "empty" marker, or make the field nullable. But every `RouterType` literal is a legitimate value, and null would ripple into whatever reads the public field. A separate private boolean that records whether a value is actually held is the cleanest fix. It is set when saving, checked on both branches, and cleared on restore. I keep resetting `savedRouterType` to the default so its observable value after a restore stays as before. Since the field is public, I still need to check whether other code writes it directly; such writes would bypass the flag.

For `setTargetEnd` and `setSourceEnd`, the automatic-anchor branch dereferences the argument before any null check. I guard it with a null test so a null end skips anchor adoption. A non-null end still has its anchor type adopted even when it is the same end, as before. The parameter names are swapped relative to the methods (`newSourceEnd` in `setTargetEnd` and the reverse). The reason is unclear, and I leave them alone. The later code still requires both ends to be non-null when the router type is restored, so a null end there remains the caller's concern.

Tests should cover four things. A wire with the default router type becomes a self loop, turns Manhattan, and gets the default back when the ends diverge. Running the self-loop check twice does not overwrite the saved type. A non-default router type such as Manhattan round-trips too. And with an automatic anchor, passing null to either end setter does not throw, while a non-null end still sets the anchor type.